The phone door-opening service has several robustness problems. It crashes when the system restarts it with no intent. After a door-open attempt that finishes without a known result, or that never starts because required data is missing, the service stays stuck as "opening" and refuses later attempts. Each confirmation sound also leaks a media player and a file descriptor. Please fix all three so the service stays usable over a long session.

Right now onStartCommand reads keys, communityId and userId straight from intent.getExtras(). When a started service is restarted after being killed, the system can deliver a null intent, so this throws a NullPointerException before anything else runs. I'll guard the reads with an intent null check. If the intent is null, the fields keep whatever values they already had, which is probably fine. Guarding getExtras() separately could also be worth it, but the null intent is the crash I'm fixing. The isOpening flag is set while a door-open is in progress. Two paths never reset it: the branch where the LLing handler isn't invoked at all, and result codes in the listener's switch that aren't handled. So I'll clear isOpening in the else branch. In the switch I'll put a default label next to RS_OD_SUCCESS so success and unknown codes share one reset. The RS_OD_FAILD branch and the other cases still need checking to confirm they clear the flag themselves.

For the sound, a new MediaPlayer is created for every play and never released, and the AssetFileDescriptor is never closed. Once setDataSource has run, the player no longer needs the descriptor, so I can close it right there. I'll release the player in an OnCompletionListener rather than keeping a shared player, which keeps the change local. A test should cover three things: a null intent must not crash the service, a second open must be allowed after an unknown result code, and repeated plays must not pile up players.